Every activity's onDestroy blanks the shared "last open activity" name. So when an old activity finishes after a newer one has opened, the newer one's name is lost. Also, if the access token has expired while an unauthorized event is being handled, the in-progress flag stays set for good, and later unauthorized events are blocked.

At present onCreate records sLastOpenActivityClassName as the simple class name, and onDestroy always sets it back to "". Android often destroys the previous activity after the next one is created. That ordering means the tracker commonly reads empty while a live activity is on screen. I will clear the name only when the destroyed activity's simple class name equals the stored value. A matching name then means "the activity we recorded is gone." One edge case remains: two live instances of the same class can still clear each other. Tracking instance identity would need a different field type, so I accept comparing by name. The comment in onCreate must be updated to describe the new rule.

The unauthorized-event handler sets sHandlingUnauthorizedEventInProgress somewhere. When AccessTokenExpiredException is caught, it only logs the error and never resets the flag. I will reset the flag to false in that catch so a later event can be handled again. A test should destroy activity A after B has been created and check that B's name remains. It should also check that the flag is false after the token-expired path.